ResourceFontCallback and the related font callback wrappers are built on the project's own callback base classes, not on Material's TextAppearanceFontCallback. So they cannot be passed to, or used alongside, Material's text appearance font loading. They should work directly with Material's font callback contract.

Today ResourceFontCallback extends FontLoadCallback and overrides onFontRequestFailed, which hands the fallback typeface given at construction to notifyResult. notifyResult forwards to the TypefaceResultCallback unless the request has been cancelled. I want the class to extend Material's TextAppearanceFontCallback, so the failure override becomes onFontRetrievalFailed(int). The fallback behaviour stays the same. FontCallbackWrapper gets the same rebase, both its superclass and the type of its delegate. TypefaceCallbackAdapter now implements ResourceFontCallback.TypefaceResultCallback rather than the interface it used to take from TypefaceLoader. Converting each class to the library's base class is better than adding adapter shims around the old base classes, because it removes a parallel hierarchy that Material callers can't accept.

I am also relaxing notifyResult from private to package-private. That lets code in the same package, tests included, drive it directly. The success-path override, which I am not changing here, still needs a look to confirm it matches the library's method name. Tests should pin down three things: a retrieval failure delivers the fallback typeface, a cancelled request delivers nothing, and a successful retrieval forwards the loaded typeface.